When a member opens the shop photo editor, reorders the detail photos and saves, the shop's existing main image is lost. After the save only the detail images remain for that shop. Saving from this screen should keep the main image in place, first in the list, followed by the detail images in their new order. Otherwise a simple reorder silently strips the shop's cover photo.

When the editor loads the shop's images, it skips the main entry because the adapter already holds a main slot at position 0. That slot never receives the ImageUUID the server sent, so the main item carries no image id. The submitted list probably leaves it out, or sends it empty, and the server then drops the shop's existing main image. The fix is to copy the main entry's ImageUUID onto the adapter's position-0 item rather than skip it. I prefer this to adding a second main item, which would duplicate the slot the adapter creates itself.

Two related problems in the same screen need changing too. Detailed items take mId from the list size at insertion time. Once items are removed or moved, that value can repeat, so I draw ids from a counter on the adapter instead. The submit callback also shows the success toast and finishes even when the call fails, so it needs to return early on failure. Separately, a crop error currently never reaches the handling code, because only RESULT_OK gets through.

The existing shopImagesReordered test never seeds a main image, which is why it expects only [4203, 4201]. I'll add a main EShop_Image (ImageUUID 4204, Type main) for shop 4001 before opening the screen. After the reorder and submit, the test should assert [4204, 4203, 4201], so it checks both that the main image survives and that it comes first.